The shared coroutine `launch` helper in our base view model is being reworked, and it will no longer take the success callback as its final parameter. The account screen's view model passes each success block as a trailing lambda. Once the helper changes, those blocks would attach to the wrong parameter or stop compiling. Every call in this view model needs updating so each request's result still reaches the same handler: user center info, cached data, paid member info, user info, recommendations, wishlist, recently viewed goods and order counts. The screen's behaviour must stay exactly the same.

Every network or cache request in this view model goes through the base `launch(block, success)` helper. The request is the first lambda, and the code that handles the result is written as a Kotlin trailing lambda after the parentheses. That covers `loadData`, `loadUserCenterInfo`, `loadPaidMemberInfo`, `loadUserInfo`, `loadRecommendGoodsList`, `loadFavoriteGoodsList`, `loadRecentlyViewedGoodsList` and `loadOrderCountInfo`. Trailing-lambda syntax always binds to the last parameter. That is only correct while the success handler is the last parameter of `launch`.

The helper is probably gaining another parameter after the success callback. It might be an optional failure or completion handler; I still need to confirm its exact shape in the base class. If it has a default value, the current call sites might still compile, but each result handler would become that new callback. The success callback would then fall back to its default, or the call would fail to resolve. Either way, results would stop reaching the LiveData. That kind of breakage is easy to miss.

The fix that keeps meaning intact is to pass the success block positionally as the second argument inside the parentheses. It stays bound to the success parameter no matter what comes after it. I could use a named argument instead, but I don't want to depend on the parameter's name here. Positional passing inside the parentheses matches how the request block is already passed. I won't touch the handler bodies. `loadData` still updates `userCenterInfoLiveData` only for a non-null cache and always loads cached recently viewed goods. `loadUserInfo` still hands a possibly-null value to `userProvider` and sends only non-null values to the sticky bus. `loadUserCenterInfo` still updates the provider before the LiveData. `loadRecentlyViewedGoodsList` still publishes only when `isDiff` reports a change under `goodsPriceComparator`.

I need to be careful in `loadOrderCountInfo`, where the `launch` call is followed by an early `return` inside the `let`. Closing the parenthesis after the block must not move that `return` into the lambda or change which scope it leaves. Otherwise the empty-map fallback below could overwrite the pending request. The same applies to the early `return` in `loadPaidMemberInfo` for non-Rosewe flavors: it has to stay before the launch. Other view models that call `launch` with a trailing lambda probably need the same update. I'll search the project for them rather than assume this is the only caller.

A test should pin down that each load function still delivers the repository result to its matching LiveData or provider. It should check that a null cached user center info leaves the current value alone. It should check that null user info reaches `userProvider` but not the sticky bus. And for `loadOrderCountInfo`, a logged-in user's request result should not be replaced by the empty-map fallback.